The app is shedding pieces it no longer wants to carry: the Facebook, Umeng and Firebase Messaging integrations, and probably the in-app web page screen. The test suite still reaches into those pieces, so it stops compiling or checks behaviour that no longer exists. The tests should keep covering what remains, such as terminal hosting, startup and topic bookkeeping, without depending on anything being dropped.

In this launcher test, terminalActivityHostsTheFragmentActivityLauncherNamesWithItsExtras calls WebFragment.Launcher.launch with the apiUrl property plus "files/pages/kajian.html". It uses Robolectric's shadowOf to capture the next started activity, then builds TerminalActivity from that intent. It checks that the hosted fragment is a WebFragment with the matching "url" argument and that the terminal toolbar is visible. With the web screen probably going away, this test has nothing left to exercise and would not compile. I considered pointing it at another launcher, but the test that follows still goes through the shown() helper and PrayTimeListFragment, so TerminalActivity hosting stays covered. Dropping the case is simpler than inventing a substitute.

That also means deleting the now-unused imports of shadowOf and WebFragment. Whether Intent, View and the assert imports are still needed depends on the remaining tests, and I still need to look at that. The same cleanup reaches other tests. SaaSApplicationTest loses its Umeng app-key and FacebookSdk assertions. SplashActivityTest stops reading Firebase subscribed topics and instead asserts the language and version topics recorded in GeneralStorage, including that the stale "V-Android-0" version topic moves to the current version code.